The call screen never reacts to picture-in-picture. Code that reads the in-PiP flag always sees false, so the full call UI is drawn inside the small PiP window. The call UI should follow the PiP state that the activity actually supplies.

Right now `LocalInPictureInPicture` is its own `compositionLocalOf { false }`. The activity probably sets the PiP flag through `LocalChatStyle`, not through this local. Nothing then provides `LocalInPictureInPicture`, so every reader falls back to the default of false. I could make the activity also provide `LocalInPictureInPicture`. But that would mean two locals carrying the same boolean that could drift apart. Instead I am pointing `LocalInPictureInPicture` at `LocalChatStyle`. Existing readers keep using the PiP name, and they read whatever the activity provides. The name `LocalChatStyle` is unclear for a boolean PiP flag, so I am recording in the KDoc that it is the local the activity provides.

This only compiles if `LocalChatStyle` is a `ProvidableCompositionLocal<Boolean>`, so I need to confirm its type. I also need to check its default, because readers outside the activity's provider will now see that value, and it should still be false. After this, `compositionLocalOf` is no longer used in the file, so its import goes. A test should show that a composition under the activity's provider, with PiP set to true, makes `LocalInPictureInPicture` read true and renders the PiP layout.